Power views and other callers that work with power analysis rows expect the spelled-out names used elsewhere in the power API. They want to read a row's column values, and to look up the design object a row refers to, returning null when the project has no object for it. Today they must fall back on the terse native names.

PowerItem wraps a native analysis item. getColValues builds a StringList from the HAPWRAnalysisItem_getColValues pointer, and getObject(Design) resolves the row's object according to its cast type, throwing for any cast type it does not handle. The rest of the power package is gaining friendlier accessors at the same time. PowerData now has named categories with colours, CastType.fromCode, and several index lookups. Callers written against those names probably also expect getColumnValues and findCell on PowerItem.

I am adding thin delegating methods and leaving getColValues and getObject alone, so existing callers keep working and the lookup logic stays in one place. findCell returns a SelectableObject and simply calls getObject, so it has the same behaviour: the same null case and the same throw for unsupported cast types. Its doc comment states the null case. While I am in the file I am also putting the imports in alphabetical order. A test should check that each new method returns exactly what the method it wraps returns.